The @Embeddable composite-key classes in com.solvirel.mdm.pojo, CTextSegmentId among them, implement Serializable but use identity equality. Two key objects with the same column values count as different. JPA needs value-based equality on composite keys for entity lookup, merging and the persistence context to behave reliably.

CTextSegmentId holds textId, segment, segmentTerm and sequenceNo (a BigInteger) and has only getters and setters, so it inherits Object's equals and hashCode. The JPA provider probably compares and hashes ids when it caches or looks up entities. With identity semantics, a freshly built key with the same values won't match a managed entity's key, which can cause duplicate instances or failed finds. I'll add equals and hashCode over all four key fields, using Objects.equals so null fields are tolerated, and Objects.hash for the hash.

I'm using instanceof rather than a getClass comparison so that provider proxies or subclasses still compare equal. The same gap exists in the sibling id classes such as ORecordAdrcId, DalNtfnSettingsId and DalFormConfigId, so each gets the same treatment. Where a field is a primitive, it is compared with == instead of Objects.equals. A test should check that two instances with equal values are equal and hash the same, that instances differing in any single field are unequal, and that keys with null fields compare without throwing.